HealthInputClickListener reports its save result through a helper class named m3_2 in the com.google.android.gms.internal.measurement package. That name and location say nothing about what it does. The app's reminder and fragment-result helper should live under the app's own common package, with readable names, and behaviour should not change.

Today, after saving, HealthInputClickListener builds a Bundle with isSaved set to true. It calls m3_2.c(healthFragment, "HealthInputFragment", bundle), then pops the back stack. m3_2.c simply calls setFragmentResult on the fragment's parent manager. The class also holds the reminder method b and a static field a, which HermeticFlagLoader uses as its cached flag overrides. It is not measurement code at all. I am moving it to app.common as Helpers, with setFragmentResult, setReminder and flagOverrides. I am not adding a new class or inlining the call, because CalendarButtonListener, HermeticFlagLoader and its test all use the same helper. Renaming in place keeps one home for these methods.

In this file the edit is small: the import and the one call. The request key "HealthInputFragment" and the isSaved flag stay exactly as they are. The listener on the receiving side probably still matches them, so I will check it. The other callers move together: CalendarButtonListener's reminder and result calls, and HermeticFlagLoader's synchronized block, which now locks Helpers.class. The moved file still imports v3_2 from the measurement package. Tests should show that saving still delivers the result under the same key. HermeticFlagLoaderTest should still reset the field before each run.